The scheduled background fetch almost never runs at 07:00, 18:00 or 21:00. It only counts the first 5 minutes after each of those hours. The periodic worker wakes up on a longer cycle, so it usually misses that window. Outside the window it also reports a retry rather than just finishing. I want the scheduled fetch to fire reliably once per day, somewhere inside those hours, and to stop churning in between.

At the moment, `isFetchTime` accepts only hours 7, 18 and 21 with `minute < 5`. When it fails, `doWork` returns `Result.retry()`. A periodic WorkManager job probably wakes about every 15 minutes, so a 5-minute window is easy to land outside of. The other times the worker runs, each miss is reported as a retry, which pushes it into backoff when it is simply not due. Returning `success()` outside the window is the honest result: "nothing to do now, wait for the next period." The once-per-day guard that compares against `lastFetchDate` still stops a second fetch. I am widening the window to `minute < 15` so it matches the wake-up cycle. Any periodic run then has a chance to land inside one of the three hours. I prefer this to rescheduling with exact delays, because the watcher path already covers precise timing. The boundary is exclusive, so 18:14 passes and 18:15 does not. The KDoc and the inline comment need updating to match.

In the test, the off-hours case (12:30) should now expect `success()` and still leave the sales table empty. I'll add a case inside the window as well. I'll clear `lastFetchDate` and set the time to 07:10, which would have failed under the old 5-minute rule. The worker should return `success()` and record today's date.